Each tap on a navigation control in the auth screen creates a fresh MediaPlayer for the click sound, and the one made before is never freed. Repeated tapping piles up native player instances. Each click should play as before without leaking players.

In AuthNavigationListener's onClick, both the case 0 branch and the default branch fetch the AudioManager and then assign a new MediaPlayer from MediaPlayer.create(activity, R.raw.mouse_click) to activity.logoSound. The comment there even notes that a new player is made on every click. Overwriting the field drops the only reference to the previous player without calling release(), so its native resources stay held until finalization, if that ever comes. Enough taps can exhaust the limited pool of players.

The smallest fix is to release any existing logoSound just before the new one is created, in both branches. The null check covers the first click, when no player exists yet. Reusing one player with seekTo(0) would avoid the reallocation, but it would change the creation pattern. Releasing a player that is still playing just cuts off a short click, which is fine. The activity probably also needs to release logoSound when it is destroyed, and that deserves a look. A test should confirm that the previous player is released on each click and that the sound still plays only in normal ringer mode with soundEnabled set.